This playlist manager service no longer builds against the current playlist, audio service and local broadcast APIs. It still uses the old call for handing a loaded playlist to AudioService, an unclear single-letter method to send local broadcasts, the old creator field on playlists, and the old final call on the expander. Its load, save and expand broadcasts must reach receivers again. Separately, cancelling an expand request should end the request once the error has gone out: the error broadcast and the CANCELLED_EXPANDING status should be the last things that happen.

Today the service mixes three older API surfaces. After a fresh playlist is loaded from the file loader, it calls AudioService.registerPlaylist. Every outgoing local broadcast goes through localBroadcaster.a(...), whose meaning is unclear from the name alone. When expanding, it copies pl.creator onto expander.creator and finishes the expander chain with getPlaylist(). The sibling managers are moving to the readable LocalBroadcastManager surface and to the renamed Playlist members. AudioService now exposes onPlaylistLoaded, which stores the list in its synchronized playlists map keyed by id. This file has to follow, or it will not compile.

The renames are mechanical. The loaded playlist goes to AudioService.onPlaylistLoaded. Every localBroadcaster.a(intent) becomes localBroadcaster.sendBroadcast(intent): the save-complete intent, the error intent in broadcastError, the load success and failure intents, and the expand-complete intent. The attribute copy becomes expander.author = pl.author, and the expander chain ends in build(). I am not adding wrappers or adapters for the old names. The other managers call the new members directly, and one idiom across all of them is easier to keep in step. The localBroadcaster field declaration and its setup in onCreate probably need the same switch to LocalBroadcastManager and getInstance that the 429010 manager gets. I will check how they are declared here.

The behavioural fix is in the expand branch. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id). Then it only skips the else block and carries on with whatever follows. The later code assigns currentPlaylist, sends the completion broadcast and runs a save in the same handler, whose SAVING and SAVED or ERROR_SAVING statuses overwrite what came before. A cancelled expand can therefore probably end with a different status than CANCELLED_EXPANDING, or with more broadcasts after the error. Returning immediately after broadcastError keeps the cancel outcome final. The 429011 manager gets the same early return in its cancel branch. The alternative is to guard each later step with a cancelled check. That spreads the condition across the method and is easy to miss when the tail changes, so I prefer the return.

Edge cases: cancellation is a volatile flag that can flip while the method runs. The return only covers a cancel seen at that check, and a later cancel behaves as it does now. The early return also skips anything after the if/else that the cancel path used to reach, such as cleanup of the expander field. I need to confirm nothing there must run on cancel. I should also check whether the expanded template is meant to reach AudioService through onPlaylistExpanded. AudioService documents that it keeps expanded lists as templates, and this file may call that method elsewhere.

Beyond this file, the 429010 and 429011 managers take the matching renames. Any other caller of registerPlaylist, creator or getPlaylist on the expander probably needs the same treatment, and a project-wide search should settle that.

A test should pin down four things. A fresh load leaves the playlist in AudioService.playlists under its id. Load, save and error intents are delivered to a receiver registered with LocalBroadcastManager. An expand with cancelled set yields exactly one error broadcast carrying the playlist id, no completion broadcast and no save, and the status remains CANCELLED_EXPANDING. A normal expand carries author, trackCount, version and created over to the built playlist.